The registration user-data modal names its header text getters differently from the other modal view models, so shared layouts and bindings cannot use them the same way. Its cancel and continue texts should follow the shared naming while showing the same strings.

Right now RegistrationUserDataViewModel exposes getCancelText and getCancelButtonText, which both emit register_user_data_cancel_button_title, and getContinueText, which emits register_user_data_continue_button_title. The sibling modals are moving to getLeftText, getTitleText and getSubtitleText. SettingsModalViewModel subclasses such as PairedApplianceDisconnectViewModel already mark getTitleText and getSubtitleText as @Override, so those names probably come from the base class. I rename getCancelText to getLeftText, getContinueText to getSubtitleText, and getCancelButtonText to getTitleText. The strings stay the same, so only the names change.

The catch is that getTitleText and getSubtitleText here will probably now override base methods. Anything in the base that relied on the old base behaviour would then see the cancel and continue strings instead, and RedLabelModalViewModel notes that its getTitleText emits null. I still need to look at that. Every layout, data binding and caller that uses the old three names has to be updated, or it will fail to compile or bind. A test should check that each renamed getter emits the same resource string as before.